The binding implementation for the "create request to authorize on behalf of self" screen cannot be driven through the generic variable-setting entry point. Setting the fragment or view model by id does nothing. The call it makes to set a drawable on the validation message view also uses an unclear method name. The binding should accept the fragment and view model through the generic path, and it should call the drawable adapter by its readable name, in line with the other binding classes.

Right now this class only exposes the typed setters setFragment and setViewModel. When a layout includes it, or when generic code sets a variable by numeric id, nothing is routed to them, so the fragment or view model is never assigned. I plan to override setVariable. It will map id 115 to setFragment and id 403 to setViewModel, and return false for any other id. I use the same ids as the sibling fragment bindings for the same fragment and viewModel roles. Casting to the nullable types lets a null clear the value without an exception. An unknown id reports false rather than throwing, so callers can tell that it was not handled.

In executeBindings, under mask 0x19, the drawable goes onto validationMessageView through TextViewBindingAdapter.c. I am renaming that call to setDrawableStart, as the other bindings are doing. That adapter rename probably touches every other caller, so those still need a check. A test should confirm that setVariable with 115 and 403 assigns the fragment and view model and returns true, and that an unknown id returns false.